Tracking calls for the audio detail page pass bare integers as the event type: 16 when the page is browsed and 20 when the audio is shared. Other screens do the same with 15 through 21, 44 and 45. Nobody reading these calls can tell which event a number means without looking it up. A copied or mistyped number goes unnoticed. The calls should name the event they record, so that the analytics reporting stays readable and correct.

Right now `BuryingPointUtils.buryingPoint` is called with the record id and a magic number. In this activity, `resetFragment` logs 16 every time the tabs are rebuilt, which means browsing the audio page. The share handler logs 20 before building the `UMShare` link. The same number 20 also shows up in the audio intro/comment activity's share path, and 19 shows up in two places for sharing a book. So these codes repeat across files with nothing tying them together. The only hint of meaning is the occasional comment.

I'll reference named constants on an `EventType` holder in the buryingPoint package and import it wherever the numbers are used now. That covers this activity, the music service (17, play), the evaluate view model (18), the book detail and daily task screens (15, 19), the evaluate-share screen (21), and the related-video view model (44, 45). I could define a proper enum instead. That would mean changing `buryingPoint`'s signature and probably whatever it sends to the server, which is a larger change. Int constants leave the method and the wire values alone.

The main risk is a mapping mistake. Each constant must hold exactly the integer it replaces: 16 for browsing audio, 20 for sharing audio, and so on. Otherwise the analytics data quietly shifts. I haven't touched when each event fires. `resetFragment` still logs on every reset, and the evaluate tap still logs even when the rating is zero. A test should check each constant's value against the old literal. It should also confirm that the browse and share paths still pass `booksDetailsId` and `getBooksDetailsId()`.